The payment screens, including the event payment flow, hard-code the server's IP address for order submission, balance payment and the Alipay callback URL. Whenever the backend moves, every payment page has to be edited by hand, and any page that is missed silently talks to the wrong host. All payment endpoints should follow the app's single configured server address.

EventPay builds three addresses from a literal host string. It sends the submitOrder request to that host. It prefixes the relative orderBean.data.url from the response with the same host before handing it to Alipay. It calls payByyue with it too. VipBuyPay, DoctorPay, SignRecharge, Recharge and SpReportSelect repeat the same pattern. The project already keeps a base address in Contants.PHOTO_URL, so I'll build every one of these URLs from that constant. The name is unclear for what is really the API base, but renaming it would touch far more code. I'm probably best leaving it alone.

The catch is that concatenation relies on PHOTO_URL having no trailing slash, while the paths and the server-supplied data.url begin with one. I should check its value, because a trailing slash would yield "//" in every payment call. I also need to import com.quavetor.globle.Contants in each activity. A test should assert that the submitOrder and payByyue request URLs and the Alipay notify URL equal PHOTO_URL plus the expected path. It should also cover a data.url that starts with "/".